When someone is sent to the login screen from an event (the `isFromEvent` extra is true), signing in should take them straight back to that event. It should not also open the profile, language or search screens. Nothing guards this today, so a change to the post-login routing could quietly strand users away from the event they were looking at. We want this behaviour pinned down.

The existing LoginActivityTest cases cover the normal routes after a Google sign-in. One of them checks that a new user lands on CreateProfileActivity with the "class" extra set to 5 and the fresh-task flags. The event entry point has no test of its own. The extra it depends on is read inside LoginActivity, and that routing still needs a look to confirm how it branches. Since I am only touching the test file, I am recording behaviour LoginActivity should already have, not changing it. Because the new assertion names it, I import EventDetailActivity alongside SocialFixtures.

I am reusing the helpers the other tests use. SocialFixtures.loginAs("Asha") sets up the social user. I clear the token through PreferenceUtills so the screen does not treat the user as already signed in. I tick cbTerms, then call google() with an account. I wait with Await.until for the activity to start finishing, because the sign-in completes asynchronously. The test has to pin down two things. First, the next started activity is EventDetailActivity. Second, a further call to getNextStartedActivity returns null, so no other screen is launched on top of it. That second check is the important one, because "goes back to the event alone" is really about not stacking the usual onboarding screens.